The property-list search filter builds its request map through a public method whose name is misspelled ("getParamters"), and the method's local map variable repeats the same typo. The class comment copies the misspelling too. The typo has spread to every caller and makes the method hard to find by search. I want the method to be called getParameters, with the comment and internals spelled to match. Callers should use the new name. The request map must not change: the same keys, values and inclusion rules as today. This belongs with the other naming clean-ups being done in the model and service code.

Today QueryCRMParameters exposes getParamters(). It builds a HashMap named paramter and always puts pageSize, pageIndex, isMySaveProperty, saleType and propertyType, even when they are null. Every other filter, such as subAreaId, the price bounds, districtID, cityId, agentAg, the area bounds, estateName, room, orderBy, label and searchTime, goes in only when StringUtils.isEmpty says it is non-empty. The class Javadoc names the method with the same misspelling. Nothing here is broken at runtime. The problem is that the public name is wrong, so anyone looking for "getParameters" won't find it.

I'm treating this as a pure rename. I'll change the method to getParameters, the local map to parameters, and correct the Javadoc reference. Every put keeps its key string, its value and its condition exactly as they are. The request map has to be identical afterwards, because the map is what goes to the server. So I won't touch any key literal, including the mixed-case "districtID" next to "cityId". Those strings are part of the wire format, not naming style.

I could keep the old name as a deprecated method that delegates to the new one, which would protect unknown callers. The known caller is ServiceUsages, which merges query.getParamters() into the default parameters before applying cityId. That call site is in the same codebase and changes in the same pass, so an alias would only leave the typo around. I'll still search the project for any other reference to getParamters, including string-based or reflective lookups, before dropping the old name. Renaming a method doesn't affect the class's serialized form, and serialVersionUID stays as it is.

The redundant null checks in front of StringUtils.isEmpty on areaMin, areaMax, estateName, room, orderBy and label are harmless. The existing comment already says they follow the same non-empty rule. I'll leave them alone so this stays a rename with no logic mixed in. The same goes for the odd spacing and tab alignment inside some put calls. Reformatting there would make the change harder to check against the "no behaviour change" promise.

The other clean-ups going in alongside this one are independent of it. M4VodeAttendaceUpdate becomes M4VoteAttendanceUpdate, which touches its imports in ServiceUsages and DidiActivity and its use as the response class for the vote call. The Intput4Rate classes become Input4Rate. The option variables in OrderOption get descriptive names. Only the ServiceUsages call site actually depends on this file's rename.

A test should fix the map contract so that the rename can't drift. With everything unset, the map holds exactly pageSize, pageIndex, isMySaveProperty, saleType and propertyType, all null. With empty strings in the conditional fields, those keys are still absent. With values set, each appears under its exact key with the given value. A second check through the ServiceUsages path should confirm that query values still override the defaults and that a non-empty cityId argument still wins over the query's cityId.